SonicFeatureProducer is hard to read and maintain. Its base class, field types, constructor parameters and overridden methods all have opaque names such as aneq, anek, aned, anfa, anew.b, b(), c() and d(). It also imports Objects from a desugaring library rather than the JDK. Its siblings, such as the context, search and call-priority producers, are being moved onto the standard Dagger producers API. This class should use the same standard producer base class, types and method names, so that its role in the producer graph is clear. Its behaviour must not change.

Today SonicFeatureProducer extends the unclear class aneq. It holds three dependencies typed anek, and it wraps each one in the constructor through anew.b. It builds a token with new anfa(SonicFeatureProducer.class) and passes two aned executors to super. Its b(Object) method unpacks a List of inputs: the VoicemailTabHelper at index 0 and the ajil executor at index 1 + 1. Its c() method gathers the three dependency futures with aibo.am over each source's d(). The shape matches Dagger's producer pattern closely, so I am mapping it onto that API rather than building a local wrapper. Sibling producers are getting the same treatment.

The mapping I am using is this. aneq becomes AbstractProducesMethodProducer. anek becomes Producer and aned becomes javax.inject Provider. The anfa token becomes ProducerToken.create, and anew.b becomes Producers.nonCancellationPropagatingViewOf. b() becomes callProducesMethod, c() becomes collectDependencies, and d() becomes get(). The super call keeps its current argument order: executor first, then the token, then sourceExecutor. Swapping those would change which executor runs the method. I am also replacing j$.util.Objects with java.util.Objects and importing Guava's ListenableFuture explicitly.

The cancellation-isolating wrapper has to stay on every source, so that cancelling this producer does not cancel its upstream dependencies. collectDependencies must keep the same source order, helper then boolean then executor, because callProducesMethod reads the results by index. I am leaving aibo.am and ajil as they are. The parts of callProducesMethod outside the signature are not being touched. Other call sites that construct this producer probably already pass compatible types, but that needs a look. A test should confirm that callProducesMethod receives the helper and executor at the expected indices. It should also confirm that cancelling this producer's future does not cancel the upstream producers.